The cleanup step at the start of the data export in DbManager calls its local variables "feedback" files. They are really export files matched by the export file filter. The misleading name makes the code harder to read and could lead someone to confuse it with the feedback feature. The names should describe what the files actually are.

In exportData(), the first step lists the cache directory with ExportRequest.EXPORT_FILE_FILTER and deletes each match. The array is named feedbackFiles and the loop variable feedback. That name has nothing to do with this code; it is probably left over from copying similar code elsewhere. Anyone reading it would wonder whether feedback attachments are being wiped. I will rename them to exportFiles and exportFile so they match the filter they come from.

This is a rename of local variables only. The null check on the listFiles result stays. Delete failures are still ignored, as the existing comment says, and the noinspection suppression still sits on the delete call. Because nothing escapes the method, no other code needs updating. There is no behaviour to pin down in a new test. Any existing test that stale export files in the cache dir get removed before export should keep passing unchanged.